When a status response leaves out successful or failed versions, the read-only view still reports them as present but empty. A field the service never sent should read as None. An empty map that was actually returned should stay Some(empty), so callers can tell the two apart.

Today successfulVersionsValue and failedVersionsValue wrap the SDK getter in Option(...), so None comes back only when the getter returns null. The SDK getter probably does not return null for an unset collection. It likely hands back an empty auto-constructed map instead, so Option turns it into Some(Map.empty). The absent case never reaches None, and the map wrapper reports "present but empty" for fields the service never sent.

The SDK exposes hasSuccessfulVersions() and hasFailedVersions(), which say whether the field was actually set. I keep Option(...) as the null guard and add a filter on the matching has-method before mapping. I rule out filtering on nonEmpty, because that would turn a real, explicitly empty map into None and erase the distinction I want to keep.

The same pattern applies across the other list and map wrappers, such as tags, filters and entries, so they change together. Tests should pin three cases: an unset field gives None, an explicitly set empty map gives Some(empty), and a populated map keeps its keys with each value wrapped.